The protobuf message class for the jockey voice card (dataListCardJockeyVoice) is written against protobuf runtime methods with short, opaque names. Parsing its int32 fields calls `input.k()`, writing them calls `output.c(...)`, and sizing them calls `CodedOutputStream.h(...)`. Its nested user field also refers to the builder as `LZModelsPtlbuf$userPlus.Builder`. These names do not match the readable protobuf API or the builder type the rest of the protocol classes now use, so the class is hard to read and likely won't line up with its neighbours. I want it to use the standard, readable calls and the correct user builder type, with the wire format unchanged.

Today the parsing constructor reads fields 1, 2, 5 and 7 (style_, isReportRmd_, followRelation_, showFeedbackBtn_) with `input.k()`. Each of those cases has tag 8, 16, 40 or 56, which is a varint wire type. writeTo emits the same fields with `output.c(n, value)`, and getSerializedSize counts them with `CodedOutputStream.h(n, value)`. The other fields already use readable calls such as `writeMessage`, `writeBytes`, `computeMessageSize` and `computeBytesSize`, so the class mixes two naming styles.

From how they are used, `k()` is the int32 read, `c` is the int32 write and `h` is the int32 size computation. The sibling classes show the same mapping. In ResponseUserPlusInfo, `output.c(2, rcode_)` becomes `writeInt32` and `CodedOutputStream.h(2, rcode_)` becomes `computeInt32Size`. In userVoiceList, `input.k()` becomes `readInt32()`. So the right replacements are `readInt32`, `writeInt32` and `computeInt32Size`. The wire encoding stays the same, because these are the same operations under their proper names.

The second problem is the builder type for field 3, user_. In two places I declare a subBuilder typed as `LZModelsPtlbuf$userPlus.Builder`: in the parse case for tag 26, and in the merge path that combines an existing non-default user_ with a new value. The jockey class already declares `LZModelsPtlbuf$userPlus.UserPlusBuilder subBuilder`, and userVoiceList is moving to the same type. That suggests `UserPlusBuilder` is the nested builder class on userPlus, and that `Builder` probably does not resolve there. I will change both declarations. The calls that assign to them, `user_.toBuilder()` and `LZModelsPtlbuf$userPlus.newBuilder(user_)`, need to return that type, which I should confirm against the userPlus class.

I could instead add delegating aliases with the short names on the stream classes, but that would keep the unreadable names alive and differ from how the neighbouring files are being fixed. A straight rename matches them and leaves the field logic alone.

Edge cases: presence bits and field numbers must stay exactly as they are. Field 5 uses bit 0x10 and field 7 uses bit 0x20, so after field 5 the bit no longer equals one shifted by field number minus one, as the existing comment notes. Each write must pair with a size call on the same field number, or getSerializedSize and writeTo will disagree. Negative int32 values take ten bytes as varints, and `computeInt32Size` handles that as long as I don't swap in a uint32 or sint32 variant. Repeated fields (voiceList_, feedbackOptions_) and the bytes fields are already on readable calls, and I leave them alone.

A test should build a message with all four int32 fields set, including a negative one, plus a user and a couple of voices. It should serialize the message, check that getSerializedSize equals the byte count, parse it back and check field equality. It should also parse input where field 3 appears twice, to confirm the second user merges into the first through the builder rather than replacing it.